Two playlist expansion problems need fixing, on both audio screens. First, if an expand request is queued behind a cancel, the playlist manager should report only the cancellation (an error with the "cancelled expanding" status), not a result for the expansion that followed. Second, if the user starts a refresh that expands the playlist and then leaves the screen before it finishes, playback should still pick up the expanded list, so that "next" moves to the newly found track. Today listeners can get misleading results, and playback can stay on an old, shorter list.

Each playlist manager is an IntentService, so requests run in order on one worker. A CANCEL sets a cancelled flag, and an EXPAND that arrives later goes to the same manager instance. The expected outcome is exactly one broadcast per manager, "ERROR CANCELLED_EXPANDING". The EXPAND must not then run its own expansion and report success or some other status. I still need to check how the cancelled flag is cleared and read around the expand branch of onHandleIntent. Probably the flag is reset or ignored too early, so the queued expand goes ahead.

The second case is about the playback service. When a load finishes, the manager calls AudioService.onPlaylistLoaded. After an expansion, though, the service may only hear about the new list through the screen. If the screen has stopped, or is still binding, that update is lost. In Audio530665 the stop path unbinds only when serviceBound is set, so a bind still in progress stays alive. That should also cover serviceBinding. The check that keeps the service's current index compares against the service's old list. It should ask whether the index points at the playing item in the new list, or else the playing item is looked up in the new list. I would rather make the manager's result reach AudioService directly than rely on the screen staying open, but I need to confirm which path the expansion takes.

Some related fixes come along. The loader-error path should set ERROR_LOADING rather than leave LOADING, and the comments that describe not-loaded statuses should change to match. The asset lookup for track info should accept a null playlist, since a dialog restored during loading can run before the list exists.

For tests, I'll build each manager with a CANCEL start command, then call onHandleIntent with EXPAND. After idling the main looper, the broadcasts should be exactly the two cancel errors. For playback, I'll save an older list that holds only the first track, open the screen and start playing that row, then click refresh and pause and stop the screen. After running the started services, a NEXT to AudioService should land on "Bell".